The camera tests shut down CameraX's process-wide camera provider after every test and wait on that shutdown. This ties each test to CameraX's shutdown lifecycle and adds waits of up to several seconds per test. The camera tests should run and stay independent without this forced teardown between them.

Today CameraXTest has an @After hook, shutCameraX. It fetches ProcessCameraProvider.getInstance for the Robolectric application and waits up to 5000 ms for it to be done. It then calls shutdownAsync on the provider and waits up to 5000 ms again. The stated aim is to make the next test's phone start CameraX afresh, because the provider lives for the whole process. My judgement is that this teardown causes more trouble than it saves. Shutting down and re-creating a process-wide singleton between Robolectric tests is fragile. The blocking provider.get() and the two timed waits also make the suite slower and tie it to CameraX internals, so I am dropping the hook entirely rather than adjusting its timeouts.

With the hook gone, the ProcessCameraProvider, ListenableFuture and org.junit.After imports become unused and go too. I still need to check that RuntimeEnvironment and Screens are used elsewhere in the class before deciding whether they stay. The main risk is state leaking across tests. Each test registers its camera "0" through shadowOf(manager).addCamera, but a provider kept from an earlier test may not see a fresh camera manager. A test should pin down that a second camera test in the same run still opens PhotoCameraXActivity and captures normally, whatever order the tests run in.